Importing trip areas does not resolve city names correctly. The cities are looked up by number in one batch query, but the number-to-name map built from the result comes out wrong, so rows miss their city names. Each imported city number should map to its administrative division name.

The import gathers every city number from all rows and loads matching bd_admindivision records in one loadFromCache call, filtered on number with "in". It then walks the returned map to fill numberToNameMap, which buildCityStr uses so it never needs a query per row. The field list asks only for "name". The loop probably keys each entry on the record's number, and a field that was not selected is not populated on the loaded DynamicObject. So the map ends up keyed on empty or null values, and every lookup in buildCityStr misses.

The smallest fix is to add "number" to the selected properties, giving "number,name", and leave the loop as it is. Keying on the outer map's key would give the primary key, not the number, so that is not an option. Numbers that have no match still just stay out of the map, as the comment says. A test should import rows with known city numbers and check that each one resolves to the right name. It should also check that a number with no match comes out as missing and does not throw.